The orientation logic in class x of the ads package, and the matching default in AudienceNetworkActivity, uses bare integers such as -1, 0, 1, 8 and 9 for screen orientations, and 2 and 3 for display rotations. A long comment is the only thing that says what those numbers mean. The code should read clearly and say what each value is, with no change in behaviour. Then a reader, or a later edit, cannot mistake a rotation for an orientation.

Right now x picks predefinedOrientation from this.h and the display rotation. If h equals z.a, it uses -1. If h equals z.b, rotation 2 or 3 gives 8 and anything else gives 0. Otherwise, rotation 2 gives 9 and anything else gives 1. AudienceNetworkActivity reads that value from the intent extra with -1 as the default, and passes it to setRequestedOrientation. These numbers are the platform's ActivityInfo screen-orientation values and Surface rotation values. I'll name them through those framework constants: UNSPECIFIED, LANDSCAPE, REVERSE_LANDSCAPE, PORTRAIT and REVERSE_PORTRAIT, plus ROTATION_180 and ROTATION_270. The comment that decoded the numbers can shrink to two worked examples.

A local enum or private constants would be another way to do it, but they would copy values the framework already defines. They could also drift out of line with what setRequestedOrientation expects. The Surface constants are compile-time ints, so they work as switch case labels. I'll add the ActivityInfo and Surface imports in x and the ActivityInfo import in the activity. While I'm in z, a(int) returns the literals 3 and 2, and it should return b and c instead. c can become final. The static block that builds an unused array does nothing and can go. As the z comment says, a value of 2 from a() matches neither z.a nor z.b, so it still takes the portrait branch in x. This is a readability change only. A test should pin the full mapping from h and rotation to the orientation value, including that ROTATION_180 gives reverse landscape in the landscape branch. It should also check the unspecified default when the extra is missing.